GpuConvolution leaks GPU resources whenever something goes wrong partway through a convolution run. If loading the texture, the shader init callback, rendering, or the result callback throws, the exception is logged, but the shader program, texture, offscreen surface and EGL context are never released. Repeated failures can pile up EGL contexts and GL objects until the device runs out. Cleanup should happen on every path, success or failure, and only for resources that were actually created.

Today the method builds an EglCore, an OffscreenSurface, a texture through TextureLoader, and a ShaderProgram from shaderInit, all as locals inside the try. It releases them only at the end of the try block. Any exception thrown before that point, whether from the shader init, the glReadPixels-style readback, or the caller's callback, jumps to the catch, which just calls PPLog.e, so every resource made so far stays alive. Try-with-resources isn't an option because these types release through release() and the texture is a bare int, so I'll use a finally block. That means moving the four declarations above the try with null or 0 initial values, assigning them inside, and releasing them in finally in the same order as now: program, then texture, then surface, then eglCore.

Each release has to be guarded, because a failure can leave only some of them set. For example, if EglCore construction fails, nothing else exists. I treat textureId 0 as "not loaded", since 0 is never a valid GL texture name. One edge case is that glDeleteTextures needs the context to still be current, which holds as long as the surface is released afterward. Another is that if a release call throws inside finally, the later releases are skipped. That probably isn't worth handling now. A test should pin down that a throwing callback or shaderInit still releases the program, the surface and the EGL core, and that a failure in the EglCore constructor doesn't cause a null dereference in cleanup.